The paging flow builder calls Kotlin's default-argument constructors from Java, passing integer masks and trailing nulls with placeholder values that are silently ignored. The call is hard to read and easy to break: the `false` for placeholders looks meaningful but has no effect. I want plain Java calls with the same paging behaviour, so anyone can see what is configured.

Right now `createPagingFlow` builds a `PagingConfig` with eight arguments ending in the mask 52 and a null. It builds a `Pager` with a trailing 2 and a null. Mask 52 marks the third, fifth and sixth parameters as defaulted. So the `false` passed for placeholders never takes effect, and placeholders stay at their default. The `0, 0` for maxSize and jumpThreshold are ignored the same way. The `Pager` mask 2 defaults only the initial key, and null is passed there anyway.

I'll switch to the public overloads: `PagingConfig(pageSize, 3, true, pageSize)` and the three-argument `Pager(config, null, factory)`. I write `true` explicitly so the code states what already happens, and maxSize and jumpThreshold keep their defaults. The factory still creates a `PageDataSource` with `cached` and `onRequest` and stores it in `source`. `cachedIn(scope)` stays. A test should check that the config has pageSize, prefetch distance 3, placeholders on and initial load size pageSize. It should also check that each invalidation refreshes `source`. Other callers using mask-style calls probably need the same cleanup.